When following or unfollowing an employer from the job details screen, the app updates the local followed-employer record even if the server call fails or comes back with no body. Local follow state can then disagree with the server. Only a successful response with a body should change local state.

Right now both Retrofit callbacks in JobDetailsAdapter, one for follow and one for unfollow, go straight into a CoroutineScope on Dispatchers.IO from onResponse. There they run SaveFollowedEmployer(...).save() or UnfollowEmployer(...).unfollow(). Retrofit calls onResponse for HTTP error statuses too, and in those cases the body can be null. So a 4xx/5xx reply or an empty reply still saves or removes the employer locally. The fix is to return early from onResponse unless response.isSuccessful holds and response.body() is non-null. That matches the guard going into EmployerListAdapter's follow/unfollow callbacks, so both screens treat bad responses the same way.

I'm deliberately not checking statuscode or the data list here. That would be a separate decision about the API contract. A test should stub a failing response and a successful response with a null body. In both cases the local follow state must stay unchanged. A successful response with a body should still save or unfollow.